In the registration flow, the click listener that opens the config input page names its new fragment `fragment1`. Right beside it is the listener's own `fragment` field. The two are easy to mix up, and the name says nothing about its purpose. The listener should read clearly without any change in behaviour.

OpenProvinceClickListener.onClick builds a CfgInputFragment and hands it three arguments: provinceArray, CfgMode and CfgFtWord. It reads these from the enclosing `fragment`. It then replaces R.id.loidreg_content with the new fragment and commits with commitAllowingStateLoss, with no back stack entry. The local is called `fragment1`, which sits one character away from the `fragment` field that owns the data and the fragment manager. That invites the wrong one being referenced, and a reader has to stop and check which is which. I'm renaming it to `nextFragment`, because it is the page that follows.

The same `fragment1` pattern shows up in CfgLoader's UNICOMBRIDGE branch and in AreaClickListener. I'm renaming those to match so the three hand-offs read alike. I'm leaving the bundle name and the keys alone, because LoidFragment and the target fragments read those keys back. The rename is purely local, so behaviour shouldn't move. A test should still pin that the click replaces loidreg_content with a CfgInputFragment carrying those three arguments, and that nothing is added to the back stack.